The settings API factory still builds its Retrofit client from the old `SettingsApi` interface. The rest of the network layer has moved to `app.api2.SettingApi`, and the settings repository and `NetworkModules` now use that. The factory should create the same interface so all settings consumers get one consistent client type.

Right now `SettingsApiFactory` resolves `Retrofit` from the Koin scope and calls `create(SettingsApi::class.java)`, importing `api.SettingsApi`. Other code now uses `app.api2.SettingApi`: `NetworkModules` registers it inline, and the repository imports it. That leaves this factory as the one place still producing the old interface. Anything that gets its result and casts it to `SettingApi` would probably fail at runtime with a class cast error.

The fix is to point the import and the `create` call at `app.api2.SettingApi` and update the KDoc's cast note. `ChatApiFactory` is being moved to a concrete return type. I'm leaving this one as `Any` to match its siblings, `ChangeLanguageApiFactory` and `CentersApiFactory`, so the change stays a pure retarget. It's worth checking for any remaining references to `api.SettingsApi`. A test should confirm that invoking the factory with a scope holding a `Retrofit` yields an instance of `SettingApi`.